The store-list methods alias Kotlin's standard Pair as Pair2, while other code imports a separate tuple.Pair2 type under the same name. Readers cannot tell which pair a signature means. These methods should plainly take Kotlin's Pair, so the types line up everywhere.

MethodInternalGetStoresList imports kotlin.Pair as Pair2. It declares both call and queryStoresBlocking with Pair2<PaginationFilter, StoreState>. Sibling classes such as MethodInternalGetStores, MethodInternalGetNotVisitedStores and MethodInternalGetVelleDor use the same alias. InternalMethodsModule and MethodSummaryReportImpl, though, import tuple.Pair2, a different type. So the module's declared TelranexLibMethod<Pair2<...>> types and the implementations spell the same name for what are probably two different classes. I could rename the alias, but dropping it and writing Pair removes the clash entirely and matches the standard library.

Behaviour should not change: the filter's page and the StoreState still go to queryGetStoresUseCase inside telranexCall. I still need to check that TelranexInternalMethodGetStores declares its parameter with kotlin.Pair, or the override won't match. Callers in the remaining files need the same switch. The main check is that everything compiles with one pair type. A test should call the method with a Pair and confirm nothing runs until the returned call executes.